The account book view model's state fields have misleading names: the banner-dismissed flag is called isRefreshing while the pull-to-refresh flag and the dialog states go by unrelated names. Give each field a name that says what it does, so dismissing the sync banner can never be mistaken for, or tangled with, the pull-to-refresh spinner.

Today the dismiss action for the sync banner sets the view model's isRefreshing to true, stores the preference through appProperty's prefs editor, and then hands "Notifity" to the navigator. Its comment says it uses the same key and value as MarkNotifiedAction, which writes "first_main_notification" as true. isRefreshing is really the banner's flag: InitNotificationJob seeds it from that preference, and the screen uses it to pick between the banner and the notification rows. Meanwhile RefreshJob drives the pull spinner through isLoading. I am reorganising the names. The banner flag becomes a field named for dismissal, and isRefreshing is left to mean the pull refresh, which RefreshJob will set. That means every writer of the old banner flag has to move over together, or a dismiss would start the spinner.

So this action writes the new banner flag, and its doc comment changes to match. MarkNotifiedAction and InitNotificationJob change the same way. RefreshJob, UpdateAppJob and the screen switch to the renamed loading and pending-book fields. The preference write stays as it is. apply() persists in the background, but the in-memory state flips at once, so the UI reacts right away. A test should invoke this action and check that the banner flag becomes true while isRefreshing stays false. InitNotificationJob should then restore the banner flag from the stored key.